ContactsTest resets the process by hand after each test. It clears the ad failure flag, pushes the process lifecycle back to CREATED, and idles so that ButterKnife's posted click re-enable runs. Other test classes already share a common per-test reset, so this one is out of step and easy to get wrong. ContactsTest should get a clean, new-process state before each test from that shared mechanism, including ButterKnife accepting clicks again.

Today ContactsTest runs under RobolectricTestRunner and has an @After tearDown. It sets MobileAds.failLoads to false and forces ProcessLifecycleOwner's LifecycleRegistry to CREATED, so that MyApplication.onCreate sees a backgrounded process on the next start. It then idles so that ButterKnife's posted task re-enables clicks. This duplicates part of what AppRun.reset already does. AppRun.reset restores the startup providers, WorkManager, an unstarted process lifecycle, empty ad managers and failLoads. The one thing it lacks is ButterKnife's debounce state. If a test's last click leaves DebouncingOnClickListener's static enabled flag false, the next test's first click is swallowed unless that posted task ran.

I am switching the class to @RunWith(AppRun.Runner.class) and deleting tearDown along with its Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, After and RobolectricTestRunner imports. In AppRun.reset I set DebouncingOnClickListener's static "enabled" field back to true by reflection through the existing field helper, and I document it in the reset comment. Resetting the flag directly does not depend on the posted runnable having run. The hand-driven lifecycle state then becomes unnecessary, since reset restores a not-yet-started process lifecycle. A test should show that a click in the first moment of a test is handled even when the previous test ended right after a click. It should also show that ad loads succeed again after a test that set failLoads.